In the notifications screen, the request that loads the notification list names its parameter map after its concrete map type, and the error handler keeps a temporary variable that is used only once. This makes the code harder to read. Tidy it up without changing behaviour.

Right now getNotificationList builds a LinkedHashMap typed as HashMap<String, String>. It puts the logged-in user's id under "user_id" and passes the map to ServiceManager's notificationListMethod. The variable is called linkedHashMap, which describes the implementation rather than the purpose. The comment above it already says that the map keeps insertion order, so renaming the variable to params loses nothing and reads better at the call site. In the error listener, the message from ServiceManager.getError is stored in errorMessage and then passed straight to Toast.makeText, so the local adds nothing.

I am keeping the LinkedHashMap itself and the declared HashMap type, since changing either is a separate concern. The isAdded() guard before the toast stays in place. The same key, value, listener and toast duration are used, so the request and the user-visible result should be identical. This is a pure refactor, so there is no new behaviour to test. It is worth checking that the fragment still compiles and that an error response still shows the same toast text.